Adding a concept from the add-concept screen leaves the saved product list in a broken state. The new product ends up after the list's closing tag instead of inside it, so the list can no longer be read properly afterwards. When adding fails, for example because the saved list file is missing, nothing tells the user, and the files opened along the way are never closed. I want a newly added concept to land inside the existing list, so that the main screen shows it. I also want the user told when nothing could be added, and no files left open in either case.

Right now `CalculadoraAddconcept` rebuilds the list in a cache file. It walks `michivero` with an `XmlPullParser` and echoes every start tag, text and end tag into an `XmlSerializer`. After the loop it writes one new `elemento` holding concepto, precio and a cantidad of "0", flushes, and then moves the cache file over the original. The copy includes the root's closing tag, because every `END_TAG` is echoed. So the new `elemento` gets serialized after the document's root has already closed. The result is a second top-level element, which is not a well-formed document. Whatever reads the list next, such as the main screen's `mostrarDatosActuales`, will probably fail or stop there.

The fix I want is to leave the root open while copying and close it only after the new element is written. The parser already reports depth, and at an `END_TAG` the depth equals that of the matching start tag, so the root's end tag is exactly the one at depth 1. I'll skip echoing an `END_TAG` when `parser.getDepth()` is not greater than 1. Then, after writing the new `elemento`, I'll call `serializer.endDocument()`, which closes any still-open tags, here just the root. That beats hard-coding the root's name, which would tie this screen to whatever the bundled datos happen to call it. It also beats buffering the whole original and splicing text in by hand. The comment that lists what the copy drops (attributes, comments, the declaration) stays true; I'll just add a note that the root is deliberately left open.

The second problem is resource handling. Both `FileOutputStream` and `FileInputStream` are declared inside the `try` and never closed. When `michivero` doesn't exist, the `FileInputStream` constructor throws after the cache file is already open for writing, and the only feedback is `printStackTrace`. I'll hoist both streams above the `try` as nulls, close whichever was opened in a `finally`, and catch the `IOException` from closing there so it can't mask the original failure. The `catch` also gets a toast, "No se pudo agregar el concepto", so the user knows nothing was added, next to the existing success toast. Since the move over the original only happens once everything is written, a failure partway still leaves `michivero` untouched. I'll update the comment about the missing-file case to match.

Edge cases to keep in mind. A non-numeric price still throws out of the `BigDecimal` constructor inside the `try`, so it now produces the failure toast instead of silence. An original that is malformed XML makes the parser throw, and that takes the same path. A list with an empty root still works, since the root's start tag is copied, its end tag skipped, and `endDocument` closes it after the new element. Adding several concepts in a row should keep producing a single root, because each pass reads a well-formed file and closes the root only once.

Other screens share the same habits. `CalculadoraActivity.mostrarDatosActuales` and `CalculadoraSettings.modificarContenidoFicheroXML` close their input only on the happy path. The main screen also doesn't catch a `NumberFormatException` from a bad price or count. In settings, an early parse error skips wiring up Guardar and the other buttons. Those are being brought in line at the same time: closing in `finally`, catching the number error, and setting up the buttons in `finally`. The export path gets a failure toast too.

For tests, the important one is the round trip. Add a concept through the add screen, then open the main screen and check that the new row appears alongside the existing ones. That proves the element sits inside the root and the file still parses. Repeating the add and checking that both new rows show would pin down that the root is closed once per write. A missing or unreadable list should leave the original file unchanged and not crash the screen.